The geotag photos test builds the photo gallery screen directly from a hand-made list of paths, so it never checks that the share button in the map's layer panel opens that gallery with the photos taken on the device. The test should start from the map, the way a user does, so that a broken link between the layer panel and the gallery makes it fail.

Today the test writes two geotagged photos, a.jpg and b.jpg, into a directory. It then builds ShareActivity from an Intent it makes itself, passing the paths under the "path" extra. It checks that the list holds two items and that the first item's location reads "43.5, -116.25". This proves the gallery can show paths it is handed. It proves nothing about the map screen. If the geotag share button stopped launching the gallery, or passed the wrong photos, the test would still pass.

So I will have the test click btnSwitch on the map and let the looper idle. It then looks up the fragment tagged "manageLayers", clicks btnGeoTagShare in that fragment's rootView, and builds ShareActivity from shadowOf(map).getNextStartedActivity(). I need to check that rootView can be reached from the test, and that the button reads photos from the same directory the test writes to. Otherwise the count of two will not hold. Once the app, not the test, decides which files to list, their order is probably not fixed. So instead of reading index 0, I will assert that some item is named "a.jpg" and has the expected location. The count check and the sort-menu steps that follow stay as they are.